A delegation connector prototype cannot say which inner component port it delegates or which outer composition port it exposes. Because of this, its invariants on delegated inner ports always pass, since they have nothing to check. Delegation connectors should carry both ends, inner and outer, so that compositions can be fully modelled and their delegation invariants actually enforced.

Right now the DelegationConnectorPrototype interface only declares its invariant checks. In the implementation, _allinnerportsareofsametype and _allinnerportshavesameinterface both test `!(true)`, so they can never report anything. The underlying problem is that the connector has no inner or outer port reference at all. I'm adding innerPort and outerPort accessors. innerPort is typed as DelegationConnectorPrototypeInnerPort, the instance ref that resolves to a PortPrototype on a component prototype. outerPort is a plain PortPrototype on the composition. The implementations follow the generated style and go through eGet/eSet with the package literals. The DelegationHWConnection on the ECU side gets the same pair of references, typed HWPort.

With the references in place, the invariants can walk the composition's connectors and compare every delegation that shares this outer port. They need guards for a null composition type, a null outer port, and an instance ref whose port is null. A test should pin down four things: a valid composition passes, inner ports of mixed kinds break the first invariant, inner ports with different interfaces break the second, and missing ends are not flagged.